When the first message the Log4jAdapter writes is empty or null, no log line comes out. The message column's width starts at zero, and building the format from it makes String.format reject a width of 0. An empty info message or an error logged with a null message and an exception should still give a normal line: timestamp, level, location, then the message, which is blank or "null", followed by the stack trace. Logging calls with no text are common, and they must never fail.

Log4jAdapter keeps static maximum widths for each column of the line. maxLogLevelStringLength starts at 5. maxFileLineStringLength, maxClassMethodStringLength and maxMessageStringLength have no initializer, so they start at 0. The widths only grow, through the max helper, as longer values pass through. When the first message is empty or null, the message width stays 0, and the format spec becomes "%-0s". String.format rejects that width and throws, so the line is lost. After any non-empty message the width is at least 1, and the problem goes away. That is why it only shows up on a first, blank message.

The smallest fix is to start maxMessageStringLength at 1. One column of padding does no harm. I could instead leave the width out of the format when it is zero, or special-case empty and null messages. But that adds branches to the formatting path for something the starting value already fixes. I'll add a short comment saying why it starts at 1. The file/line and class/method widths probably never see an empty value, but whether they can be 0 when formatted still needs a look.

The test is awkward because the widths are static and earlier tests have already grown them. I'll load a fresh copy of Log4jAdapter through a child URLClassLoader that defines only that class itself, and call writeLog by reflection while System.out is redirected. The test should check three things: the "" info line ends after the location with only padding; the null error line ends with "} null"; and the next line is the bare IllegalStateException.